In the birthday edit dialog's date picker, only the selected year, month and day show. The rows above and below the center are blank, so users cannot scroll through nearby dates by sight. Those outer rows should show in a readable gray.

BirthdayEditDialog builds its picker with literal ARGB ints. The title color and center text color are -16777216, which is opaque black. The background colors are -1, which is opaque white. The outer text color, however, is 10066329. That value is 0x999999 with no alpha byte, so the alpha is zero and the unselected wheel text renders fully transparent. The intended color is clearly mid-gray. It simply lost its opaque alpha.

I'll change the argument to setTextColorOut to -6710887, which is 0xFF999999. This keeps the same gray and makes it opaque. I'm staying with a signed literal rather than pulling a resource through ColorRes, because the neighboring calls use literals and that keeps the builder chain consistent. The center text, dividers and range logic are untouched. A check should confirm that the outer text color passed to the builder has an alpha of 0xFF and RGB 0x999999.